The members injector for RelevanceCommunityPresenter still declares its two local-data providers with the old types, LocalUserDataSource and LocalAccountDataSource. The rest of the chat module's presenter injectors have already moved onto the consolidated local sources. So this one no longer matches what the base presenter expects, and the wiring probably fails to compile or inject.

Please bring this injector in line with the other chat presenters: the same provider types, in the same positions. That way the relevance-community screen builds and receives its dependencies like its siblings.

Right now RelevanceCommunityPresenter_MembersInjector holds seven providers: Application, DataRepository, UserRepository, a LocalUserDataSource, a LocalAccountDataSource, SystemRepository and JurisdictionRepository. They appear in that order in the fields, the constructor and the static create factory. The two local types are the odd ones out. The other chat injectors (SendRedPacketPresenterMembersInjector, GroupMemberListPresenterMembersInjector, GroupInfoPresenterMembersInjector) now use AuthLocalSource in the fourth slot and WalletLocalSource in the fifth, followed by a SystemRepository. That pattern suggests the base presenter's injection contract, probably what BaseMembersInjector or MvpPresenterInjector forwards to, now wants those two types. This injector was simply not updated.

The fix is a type swap. LocalUserDataSource becomes AuthLocalSource, and LocalAccountDataSource becomes WalletLocalSource, everywhere they appear. That covers the field declarations and both parameter lists, and the old imports are replaced with the new ones. The sixth slot here is already SystemRepository, so unlike the sibling files there is no repository to swap. I'm keeping the field and parameter names localUserDataSourceProvider and localAccountDataSourceProvider as they are. Renaming them would widen the change for no functional gain, and the sibling files also kept their old names. The names are now misleading, though, which is worth noting. Position matters more than names here. Which provider lands in which base slot is decided by argument order, so the mapping of user to auth and account to wallet has to follow the same slot order as the others.

Other things still need a look. The component or module that calls create for this presenter must already supply AuthLocalSource and WalletLocalSource providers. RelevanceCommunityPresenter itself, or its base class, may still reference the old types in fields or method signatures. The JurisdictionRepository provider stays as the last argument and is unaffected.

For verification, the project should compile with the old local-source types gone from this file. A test that builds RelevanceCommunityPresenter through this injector should confirm that the base fields receive the AuthLocalSource and WalletLocalSource instances. It should also confirm that SystemRepository and JurisdictionRepository still reach their own fields rather than being shifted by one slot.